The vertical function time view misbehaves in three ways. An external time update arriving while the view is idle leaves earlier animation or timer state running. The decrease step at an exact minute overshoots when the minute count is not a multiple of the minimum step, and can go negative at zero. The start callback of the blinking animation never fires. The view should stay consistent and step down correctly.

When `updateCurrentTime` runs and `isOperating` is false, it overwrites `mCurrentTime`, `mCurrentSeconds` and the text, but whatever `onDestroy` tears down (probably the running animator set and any pending countdown or handler work; I still need to confirm what it covers) keeps going and can fight the new value. I'll call `onDestroy()` at the top of that branch so the new time starts from a clean state. I also need to check that `onDestroy` leaves the view reusable afterwards and doesn't null out fields that later calls depend on.

For the exact-minute decrease, the current formula divides by `mMinMinute` first and then subtracts one, which drops a whole step instead of one minute. With 15:00 and a step of 10 it yields 0 rather than 10, and at 0 seconds it yields -1. Subtracting the minute before the division gives the previous step boundary, keeps 10:00 going to 05:00 when the step is 5 as the comment says, and Java's truncating division turns the 0 case into 0. Tests should cover 10:00 and 15:00 with steps of 5 and 10, plus 0 seconds. In the blink animation, `animatorSet.start()` runs before `addListener`, so `onAnimationStart` is missed. Starting after the listener is attached fixes that.